The navigation listeners for the main screen still read like machine plumbing instead of ordinary app code. They reach into analytics internals through a raw field, pass a callback whose name does not say what it does, and spell out coroutine launching and service starting through helper indirection. Clean this up with no change in behaviour, so the listeners are easy to read and safe to maintain.

Right now `DestinationChangeListener` copies `viewModel.analytics` into a local `AnalyticsReporter` just to read its `tracker` field. It then logs a `screen_view` event with the label, where a missing label becomes the text "null". For any destination whose navigator is not "dialog", it sets the bottom nav visibility from `bottomNavDestinationIds` and applies the live-tracking feature through `LiveTrackingCallback`. I want to call the tracker through the normal `getTracker()` accessor, drop the local variable and its import, and pass the action under a name that says what it does, `CenterButtonVisibilityAction`. That class probably has to be renamed or added alongside this, and any other users of the old name need a look.

In `MainEventObserver` I do the same kind of cleanup. The participant deep link goes through a small Kotlin extension that launches in `viewModelScope`, so it is still cancelled along with the ViewModel. The service start calls `context.startForegroundService` directly behind the API 26 check. The unused companion and helper locals go away. A test should check that a `screen_view` event is still sent for every destination, dialogs included. It should check that dialogs leave the bottom nav and center button alone, and that visibility still follows the ID set.